The search result fragments import helper types from several stray, inconsistent locations. The refresh event comes from packages such as `refresh` or `refreshapi`, and the two-value tuple comes from `tuple.Pair2` or `common.Pair2`. `SearchUgcFragment` is one of these. Its refresh event and the tuple it uses for error-correction suggestion rows should come from the same canonical sources the other search fragments use. This lets the duplicated helper types be dropped without the fragment's suggestion list or its click handling changing behaviour.

`SearchUgcFragment` imports `RefreshEvent` from the `refresh` package and uses `tuple.Pair2` as the element type of the error-correction adapter's data. `handleErrorCorrection` builds a list with a title row keyed 10105, whose value is a nested pair of 101 and an empty string, followed by one 10101 entry per `SuggestionModel`. The click handler only reacts to view type 10101. It casts the adapter item back to a pair, reads `getSecond()` as the suggestion and passes its keyword to `searchActivity.setKeyword`. The sibling search fragments are moving to `app.swipe.RefreshEvent` and `kotlin.Pair`, so this file has to follow. Otherwise the old tuple and refresh packages cannot be removed.

I am swapping `Pair2` for `kotlin.Pair` rather than adding an adapter or a local wrapper type. `kotlin.Pair` exposes the same `first`/`second` accessors to Java as `getFirst()`/`getSecond()`, and it can be built with a two-argument constructor. That means every construction site and the `getSecond()` call keep their shape. The raw `Pair` uses in the list and the constructors stay raw, as before.

The main risk is the error-correction adapter itself. Its item-type logic and view binding probably cast data items to `Pair2` somewhere. That code, and whatever other files construct or consume this list, still needs a look and must switch in step. Otherwise the casts fail at runtime with ClassCastException. The `app.swipe.RefreshEvent` type also needs to be checked as the one that the refresh listeners post and subscribe to. A test should feed the fragment a successful suggestion result and check that the adapter holds the 10105 title row followed by one 10101 entry per suggestion. It should also check that clicking a 10101 row sets the suggestion's keyword on the activity.